The guess "my follow" screen's view model no longer compiles against the current guess and match models. It still builds rank items with a `viewType` argument and reads the match from `baseUserGuess.matchItem`, but those names have changed in the shared models. The file needs to use the current property names so the screen builds again. Tapping "more" on a hot recommendation must still open the basketball or football match page with the right match id and teams.

The view model builds `GuessRankItem`s from strings split on `^`, and passes `viewType = 105` as a named argument. In `onHotRecommendMoreClick` it checks `getGuessKind() == 3`. If true it builds a `BbMatch`, otherwise an `FbMatch`. Both read the match id, home team and away team from `m.wrapUserGuess.baseUserGuess.matchItem` and then fire `RouteEvent.BasketballMatchEvent` or `FootballMatchEvent`. The model layer now calls these `itemType` and `matchModel`, so the old names no longer resolve. This is part of a wider rename across the app. Other files are moving to new import paths, aliased imports such as `PercentFilterModel as PercentFilter`, and renamed binding views.

The smallest fix is to rename the named argument to `itemType` and switch each `matchItem` access to `matchModel`. I am not adding a type alias or an extension property, because the call sites are few and an alias here would only hide the rename. The value 105 stays the same, and so does the kind-3 branching. Other uses of `matchItem` or `viewType` elsewhere in this file or in related adapters still need a look, since the hunks cover only a couple of spots. A test should check that a kind-3 click routes to a basketball event with the match id string and teams from `matchModel`, that any other kind routes to football, and that parsed items carry item type 105.